In the validation queue's filter list, the only options today are the sorting and the "only mine" switch. The course, path and group filters have no selection screen, so a corrector with many answers to check cannot narrow the queue to certain courses. Add a course filter that lists the courses of the answers waiting to be corrected, marks the ones already chosen, and restricts the queue to the chosen courses.

Right now GetDetailedValidationFilterInteractor is an empty class that only takes ValidationFilterRepository and CorrectionRepository. Because of that, the multiple-selection presenter has nothing to load. I'm giving it an execute(type) method that returns the choices as id/name pairs, together with the ids already selected in the applied filter's selections map. Answers carry a courseId but no path or group, so only Courses gets real choices. For any other type I return an empty list along with whatever selection is stored. To build the course list I fetch both open and archived corrections with onlyMine = false, so a course that only has archived answers still shows up. Then I take the distinct courseIds and resolve each name through the new getCourseName on CorrectionRepository.

I'm using onlyMine = false because the choices shouldn't vanish when the user flips that switch. If either fetch fails, the whole call returns that failure, and the name lookups are merged with combine, so one failed lookup also fails the call. A test should check that course ids are de-duplicated across open and archived corrections, that the selected ids pass through, that non-course types return no choices, and that any repository error comes back as a Failure.